The legacy user import adapters store the password column in a local variable named `ped`. That name is unclear and hides that the value is the user's password. The variable should read plainly as a password in every adapter, so the migration code is easier to follow and review.

In GreenDaoAdapter, each cursor row gives a username, a password from the PASSWORD column, a token, a date, and an auto login flag that is true only when IS_AUTO_LOGIN is exactly 1. The password sits in a local called `ped`, and it is used once, passed into createOrmUser before saveUser. The name says nothing about what the value is. RoomAdapter and DataBaseAdapter have the same `ped` local, so a reader has to trace the column name each time to know what it holds.

I'm renaming the local to `password` in all three adapters so they stay consistent. It is a pure rename. Column lookups, the getColumnIndexOrThrow fail-fast behaviour, the debug log (which never includes the password) and the createOrmUser argument order all stay as they are. Other adapters in the project may use the same name and still need a check. No new test is needed beyond the existing import behaviour still passing.